On larger screens the game draws at the wrong scale. A 1920x2560 display should get the largest zoom (4), with a logical width of 480, but it ends up with a smaller zoom. Also, when the app is put behind and its surface goes away, the drawing loop keeps running. When the surface comes back, the game should resume with a single working loop. Finally, frame pacing is off: after the first frame the loop barely waits between frames. It should wait whatever the last frame's work left of a 10 ms budget, and never less than 1 ms.

In checkZoomLevel the zoom tiers are separate if blocks, and each one tests the already divided w and h. The old comment treats this as intended and uses 1080x1920 as its example. That case works: it lands on 3 because 360x640 fails the zoom-2 test. A screen that takes tier 4 does not work. After dividing by 4, 1920x2560 becomes 480x640. That passes w > 400 && h > 600, so zoomLevel is overwritten with 2. I want the first tier the screen fits to decide, so I chain the blocks with else if. The second zoom-3 branch, whose condition sits between the tiers, stays in the chain as it is. The 1080x1920 result does not change, and I rewrite the comment to state the rule.

surfaceDestroyed only clears bRun. GThread loops on its own mRun, so the thread keeps going and keeps calling lockCanvas on a surface that is gone. Then surfaceCreated starts a second thread next to it. I stop the thread with setRunning(false) and join it before returning, so the thread is finished before the surface goes. The null check on lockCanvas already covers a pass that is in flight. The join waits at most for one sleep plus one frame. I swallow InterruptedException, as the loop already does for its sleep.

The pacing bug comes from where beginTime is taken. It is read before the sleep, so sum, which is probably computed from beginTime after the frame is drawn, includes the previous sleep. After the first pass sum is nearly always 10 or more, and the loop falls to the 1 ms branch. Taking beginTime after the sleep makes sum measure only the frame's work, so the sleep becomes 10 - sum, or 1 ms when the work runs past 10 ms.

Tests should pin down three things. A 1920x2560 screen should get zoomLevel 4 and a GameCanvas.w of 480. After surfaceDestroyed the game canvas thread should no longer be alive. After surfaceCreated, GameCanvas.gameTick should advance again over a few ticks, which shows the new loop really runs.